The filter for POS-available, fixed-amount taxes with a positive rate converts its stream results to a list through an unclear helper class imported from the `j$.util.stream` package. That makes the code fragile and hard to read. The method should produce the same filtered list using only standard Java APIs.

Right now the method gathers taxes from `getTaxesByCategory` for each category into `result`. It then streams them, keeps those with `availableOnPos` set, `isTaxPercentage` false and `rate > 0`, and passes the stream to `Stream$_EL.toList`. That helper comes from an import under `j$.util.stream` whose purpose is unclear. Code that names it directly is tied to something outside the project's own sources, so it can break without warning. I want to call `toList()` on the stream itself and drop the import, leaving the filter predicate exactly as it is.

Stream's own `toList` returns an unmodifiable list, so I still need to check whether any caller adds to or removes from the returned list. Other files probably import the same helper and need the same cleanup. Stream's own `toList` also needs a recent enough platform level or library support, and I still need to confirm that in the build configuration. A test should check that only POS-available, non-percentage taxes with a rate above zero come back, across several categories. It should also cover the case where no taxes qualify and the result is an empty list.